When the diary list screen is recreated, for example on rotation, it ends up with two diary view fragments stacked in its container instead of one. After recreation the screen should show exactly one fragment, in the same view mode the user left it in.

In onCreate, DiaryListActivity always builds a fragment with createViewDiaryFragment(diaryViewType!!) and adds it to R.id.layout_container with the tag "no_tag". On a configuration change, the FragmentManager already restores the previous fragment from saved state, so this unconditional add puts a second fragment on top of it. The fix is the usual one: add the fragment only when savedInstanceState is null, and otherwise let the restored fragment stand. I could instead look up "no_tag" and replace it, but that would throw away the restored fragment's state, such as a selected calendar date, which is exactly what should survive.

NewDiaryListActivity has the same pattern and needs the same guard. A test should recreate DiaryListActivity and check that supportFragmentManager.fragments.size is 1. The calendar fragment probably also needs to reselect its restored date in onActivityCreated, so a rotation keeps the picked day's month and its diaries.